When an update finishes downloading on Android 7.0 or later, the package installer does not open. The install intent is started from a non-Activity context, such as the download service, and that only works when the intent asks for a new task. On those versions it does not. Separately, checking whether an app is running can crash when no recent tasks come back. Both should work without failing.

In the install helper of AppInfoUtil, the pre-N branch calls setFlags with FLAG_ACTIVITY_NEW_TASK and uses a plain file URI. The N-and-later branch only adds FLAG_GRANT_READ_URI_PERMISSION before building the provider URI. The helper takes a Context that is probably often the download service, not an Activity. Starting an activity from a non-Activity context without NEW_TASK fails, so on modern devices the installer never appears after a successful download. I could make the callers pass an Activity, but a finished download has no reliable Activity around. The cleaner fix is to OR FLAG_ACTIVITY_NEW_TASK into the existing addFlags call, which keeps the read grant. I also need to reword the pre-N comment, which currently says only that branch adds NEW_TASK.

In checkAppRunningState, getRunningTasks(20) is read and tasks.get(0) is taken as the top task without checking whether the list is empty. An empty list would throw. I'll return 3 early when the list is empty, since no task means not running.

The test should drive the whole update flow: permission request, download, then a started activity on the application. It should assert the action is ACTION_VIEW, the type is the package-archive MIME type, and the NEW_TASK flag is set. It should also check that downloading has stopped and a notification exists.